Saving an egg sale fails to build against the sale model, because it fills columns the model does not have. The model's columns are desc, viss, pricePerViss, amount, buyerName and shop. A saved sale needs its description, viss, price, buyer and shop stored and synced under those fields, so that sales round-trip correctly.

Right now saveSaleAction builds a SaleEntity using the names type, visAmount, priceOrPercentage, totalAmount, saleReceiptId and feedShopName. Its comment says it maps desc to type, viss to visAmount and buyer to saleReceiptId. SaleEntity doesn't declare any of those names. It declares desc, viss, pricePerViss (nullable), amount, buyerName and shop, so this constructor call doesn't compile. The old mapping is also semantically wrong, since a buyer's name is not a receipt id. The fix is to pass each form field to the matching column directly. The comment describing the old mapping should go, because it would be misleading once the renames are gone.

I could add a separate translation layer, but that would reintroduce the mismatch the model no longer has. The id handling stays as it is: a null id makes a new UUID, and an existing id replaces the sale. The calls to repository.insertOrUpdateSale and syncManager.pushSale stay as they are. Whatever code serialises sales, such as sync or JSON import/export, probably still uses the old names and needs a look. A test should save a sale, read it back through saleDao, and check that buyerName, viss, pricePerViss and shop hold the submitted values. It should also check that saving again with the same id updates the sale instead of adding a second one.